When an MTU negotiation fails in the GATT callback, the code immediately asks for an MTU of 127 again, and every later failure triggers another request. A device that keeps rejecting the MTU causes an endless retry loop. Fallback should be tried once, and after a second failure the connection should keep its current MTU instead of looping.

Right now `onMtuChanged` logs the status on any non-success result and calls `manager.getGatt().requestMtu(127)` without any condition. A failed request for 127 just calls the same callback again, so there is no limit on the retries. The comment there says so outright. The fix is to remember whether the fallback has already been tried. I'm adding a boolean field on the callback, `mtuRetried`. On a failure I request 127 only when the flag is false, and I set it first. On the second failure I clear it and stop. I also clear it on success, so a later negotiation, say after a reconnect that reuses this callback, gets its own single retry. A retry counter would be more general, but one fallback is all the code tries, and a flag keeps that simple.

One edge case is what happens after the retry gives up. The failure path doesn't advance progress or start discovery, and I'm not changing that. Whether the connection still moves forward at the current MTU depends on other code, which still needs a look. A test should check that two failures in a row produce exactly one `requestMtu(127)` call. It should also check that a success clears the flag, so a later failure retries once again.